ExerciseInfo reuses generic fields like status, name, tags and count to carry question data, so code such as the error-question detail screen reads as if it checks a record status. Question data should be reachable under names that say what it is, without changing behaviour.

In ErrorQuestionDetailFragment, the loop over the list casts each item to ExerciseInfo and checks whether status is 6, 5 or 7. If it is, it builds a bundle with question_page_type 3 for a MultiQuestionFragment. Every other value gets a single page. The parsers fill status from the JSON key "questionType", so this check is really about question type, but nothing at the call site says so. The fragment comment does not explain it either. ExerciseInfo is gaining dedicated fields, questionType among them, and the parsers and QuestionTable are moving to write and read those. This fragment has to follow, or it would read a field that is no longer populated. Every question would then quietly fall into the single-page branch.

The change here is a pure rename: read questionType, keep the same three values and the same branches, and update the comment. Other readers of status, count, name, keyword, tags, cover and level on question objects probably still exist and need checking. Sub-questions inherit questionType from their parent, which still holds. A test should confirm that types 5, 6 and 7 produce the multi-question page and that other types produce a single page.